In ModelHost, the jobs collection is written when reverse-children jobs are scheduled and read when a job checks whether all other jobs have finished. These two paths can run on different threads at once. That can corrupt the collection or throw during iteration, so finish detection becomes unreliable. Access to the collection needs to be made thread-consistent.

When a project element is expanded, a ReverseChildrenJob is created and added to jobs only if shouldSchedule() holds. allOtherJobsFinished takes the current job from the job manager, removes it from jobs, and then iterates the rest to check whether each is in state Job.NONE. The finishing job calls this from its own worker thread. The add can happen on the caller thread while another job is removing or iterating. If jobs is an ordinary unsynchronized collection (I still need to check its declared type), that can cause a ConcurrentModificationException or a lost update. A lost update could leave a stale job in the set, so the final job never sees true.

My fix is to guard both the add and the whole remove-then-iterate block with synchronized on jobs. The remove and the scan must happen together: another job's add must not land between them or during the iteration. Wrapping the field in a synchronized collection wouldn't cover the iteration. Holding the lock while calling getState() should be fine, since that call only reads the job's state. I'll look for any other access to jobs that needs the same lock. A test should run several of these jobs at the same time and check that exactly one allOtherJobsFinished call, the last one, returns true, with no exception.